Nothing currently checks what the splash screen does when the market_init call comes back as a failure. It is supposed to tell the user the network is unstable and close, without moving on or calling any other API. We want a test that guarantees this so a later refactor cannot silently break it.

SplashActivityTest already covers flows like declining the agreement, using a backend helper to serve canned responses. What it lacks is a case where market_init itself returns something the app treats as a failure. To set that up I write a data file holding only "{}", start BackendServer on it with port 0, register the server for cleanup, and point ApiEndpoints.BASE_URL_PROPERTY at its base URL. I build the server by hand rather than through the backend helper, probably because that helper always writes a well-formed market_init payload.

After launch I wait until a toast shows up. Then the test pins down four things: the toast text is exactly "当前网络不稳定，请稍后再试~~~"; startedAfter finds no activity launched within 2000 ms; the splash is finishing; and the only API recorded is market_init, so no follow-up request goes out after the failure.